Several UI test classes each carry their own copy of a "wait until this text appears" helper, under different names. Tests should share one way of waiting for text, and ActionsTabTest should keep its variant that advances the main looper while it waits.

Right now AlarmsTabTest, HealthTabTest (as showsText) and TimeTabTest each define a private helper that calls compose.waitUntil with a 10_000 ms limit until some node with the text exists. TimeTabTest matches with onAllNodesWithText and the others with hasText. ActionsTabTest has its own private waitForText built on waitFor, which idles the main Looper through shadowOf on each poll. That is probably because its content only arrives once queued main-thread work runs. I'll move a protected open waitForText into ConnectedApp, matching with hasText. Then the three simple copies can go, and the hasText imports that nothing else uses can go with them.

ActionsTabTest can't just drop its version, or it would lose the looper idling. So I'll turn its private function into an override of the base method and add a short comment explaining why. Its signature already matches.

HealthTabTest's call sites need renaming. TimeTabTest's switch from onAllNodesWithText to hasText needs a check that no call there depends on a difference between the two. No new test is needed; the existing ones should still pass.